The entity classes pack their getters and setters onto single lines, one accessor per line. That breaks from the usual formatting in the rest of the code and makes the accessors harder to read, diff and set breakpoints in. The accessors should use standard multi-line bodies, with no change in behaviour.

In BizUnit, getName, setName, getHigherBizUnit, setHigherBizUnit and getSubBizUnits are each written as one-line methods with the body inside inline braces. The same packed style appears in User, AppFunction, Team and Role. This is only a formatting issue, so the fix is to expand each accessor so that the opening brace ends the signature line, the single statement sits indented on its own line, the closing brace gets its own line, and a blank line separates each method from the next. I am leaving the documented methods below the accessors alone. I am also not generating new accessors, such as a setter for subBizUnits, because that would change the class's API and not just its layout.

The JPA annotations, field declarations and method signatures stay exactly as they are, so behaviour does not change. The other entities need the same treatment. In the session bean I am switching the indentation to spaces. No new test is needed. A compile and the existing persistence tests are enough to show nothing moved.